Validation and error messages across the fragments are shown through two different toast helpers, `showToast` and `showToast2`, so messages may look or behave inconsistently. These screens, community update included, should all use `showToast` so users get uniform feedback.

In CommunityUpdateFragment, the submit click handler checks its fields in a fixed order: name, description, location (the location layout being GONE), email, then phone. Each failure reports its message through `showToast2`. Only when all of them pass does it go on to the `hasNewPicture` upload branch. CreateCommunityFragment, CreateMatchFragment, LoginFragment, FriendSearchFragment, BestOfCaseStageFragment and DummyPlayersFragment call the same variant. I still need to check in BaseFragment exactly how `showToast` and `showToast2` differ. Having two helpers for the same job is probably why the feedback is inconsistent.

I could keep `showToast2` as a thin alias, but that keeps two names alive. Instead I am moving every caller over to `showToast`. If `showToast2` then goes away, any caller I miss will fail to compile, so I have to search the whole project for it. The message texts, the order of the checks and the upload path all stay as they are. A test should leave each field empty in turn and check that the matching message appears through `showToast`, with no upload or request sent.